The DAOs for impugnaciones, citaciones and others each repeat the same plumbing. Every listing or detail lookup opens a connection, runs a query, turns each row into a bean and closes the connection. The bulk delete of expedientes runs its own transaction loop. Filter clauses such as equality, "contains", numeric ranges and date ranges are written again in each class with slight differences. I want one shared way to do each of these so the DAOs behave the same and a fix only has to be made once. Searches, detail views and deletions must return the same results as before.

Today `buscImpugnaciones` and `leerImpugnacion` both follow the same pattern. Each gets a connection with `getConexion`, calls `consultarMapas` on `SQL_IMPUGNACION` plus some conditions, and maps every row through `impugnacion(con, fila, idioma)` while the connection is still open, because that conversion reads the sindicatos with the same connection. Each then closes the connection in a `finally` block. The citaciones DAO repeats this three times for `SQL_CITACION`. `borrarImpugnaciones` runs a transaction that walks "w83bListaCod", skips anything that is not a String, builds the key with `clave` and runs every statement of `SQL_BORRADO`. `borrarCitaciones` has an almost identical copy of that loop with its own statement array.

The base DAO is getting a generic "query and convert each row with the open connection" helper, driven by a small per-row conversion callback. I will put a private helper in this class that wraps `SQL_IMPUGNACION` plus a condition suffix and converts with `impugnacion`. The search then passes the filter conditions plus `ORDEN`, and `leerImpugnacion` passes `WHERE_CLAVE` and takes the first element or null. The idioma has to be final to be captured by the anonymous conversion. The base helper replaces each map in the list returned by `consultarMapas` in place, so that list must be mutable. The old search stored a fresh `ArrayList`; the helper's documentation promises an `ArrayList`, but I still want to check that `consultarMapas` really returns one and that no caller casts the list to something else.

For deletion, I will keep the body in a package-level static method here that takes the statements as a parameter, and `borrarImpugnaciones` will pass `SQL_BORRADO`. I am leaving it in this class and not in the base because it depends on `clave`, which parses the "territorio_año_número_posición" codes. The citaciones DAO already calls `W83bImpugnacionesDAO.clave`, so it can call this method with its own array too. The result slot "w83bResultado" should still end up empty, as the old citaciones code set it to "". I should confirm that the rest of the existing impugnaciones method keeps doing the same.

The filter helpers `rango`, `fechas`, `igual` and `parecido` move out of this class. `rango`, `fechas` and a `contiene` that matches `parecido` go to the base, written in terms of `condicion` with `nulo` or `fecha`. The mantenimientos base drops its own `igual` and `contiene`. Here every equality filter becomes `condicion` with a literal " AND COL = ?" and `nulo(valor)`, and the two LIKE filters on the centro de trabajo use `contiene`.

Some edge cases need care. The old `igual` skipped blank values and bound `valor.trim()`, so `nulo` must return null for blank input and probably the trimmed text otherwise; I will check that. The new `fechas` no longer tests for blank values itself, so `fecha` must return null for an empty string, or a blank date would become a bound parameter or an error. I also need to confirm that `condicion` skips a null value. Separately, the base `numero(String)` now returns a BigDecimal and throws on non-numeric text. This class's four-argument `numero` is a different overload, but any other caller here that relied on the old Long or the old silent null should be checked.

Tests should check several things. A search with a mix of blank, padded and filled filters must produce the same conditions and parameters as before. Date filters with an empty bound must add no clause. `leerImpugnacion` must return null when the key has no row, and each bean's sindicatos must still load. Deleting a list that mixes string codes and other objects must run every statement once per string code in a single transaction and roll back everything on failure. Deleting citaciones through the shared method must run only the citaciones statements.